In BruteForceScanner's ScanThread, the two skipped addresses are called ownIp1 and ownIp2. Nothing says what each one is. A reader has to trace the callers, or go by the in-loop comment, to learn that one is the phone's own address and the other is loopback. The names should state which is which so the skip rule reads plainly. Scan behaviour must stay exactly as it is.

ScanThread walks the inclusive host-order range ipFrom..ipTo. For each ip it converts to network byte order with Integer.reverseBytes and probes it only when it differs from both stored addresses. A comment in the loop already says this never probes the phone's own address or loopback, so each field has a fixed role. The numbered names hide that. I will rename them ownIp and loopbackIp, and rename the matching constructor parameters. I will also update the class Javadoc so it describes skipping the own address and the loopback address, not two numbered IPs.

This is a pure rename, so the skip condition keeps the same two comparisons against the same values. The fields are private to the inner class, so the only outside contact is through the constructor arguments. The parameter order stays (from, to, own, loopback, delay), so callers still compile unchanged. I should still check that the call sites really pass the own address third-to-last and loopback second-to-last, because the new names now claim that order. If an existing test covers the scan, it only needs to confirm that neither address is ever handed to tryPinging.